Constructing a provider private key from a PKCS#8 encoding currently declares the broad GeneralSecurityException. A bad encoding, or an algorithm with no key factory, surfaces as a generic exception whose message does not say which key type was expected. Callers such as the certified-key path should get a key-specific exception that names the expected algorithm, so they can tell key problems apart from other security failures.

Today the ProviderPrivateKey constructor resolves the algorithm, which is either given or taken from the encoding by algorithmOf. It then gets a KeyFactory: "EC" from the Entrust.bc() provider when the algorithm is "ECDSA", otherwise the default lookup. It calls generatePrivate on a PKCS8EncodedKeySpec. Any NoSuchAlgorithmException or InvalidKeySpecException passes straight through, so the constructor has to declare GeneralSecurityException. Subclasses such as EntrustPrivateKey and CertifiedPrivateKey inherit that broad signature. algorithmOf already throws InvalidKeyException, which is a KeyException, so the only thing keeping the signature wide is the factory work.

I'll wrap the factory lookup and generatePrivate in a try block. Any GeneralSecurityException gets rethrown as an InvalidKeyException that says "Not a <algorithm> private key" and adds the original message and cause. Then the constructor can declare KeyException. A missing provider is reported the same way, which is acceptable for callers that only care whether they got a usable key. EntrustPrivateKey and CertifiedPrivateKey narrow to KeyException, and CertifiedPrivateKey's unknown-type error becomes a KeyException. Other callers that catch GeneralSecurityException still compile, but I should probably check them. A test should feed in garbage bytes with an explicit algorithm. It should expect InvalidKeyException with the algorithm in the message and the original exception kept as the cause.